When I tap "添加主机" on the host detail screen, the naming dialog also offers "添加房间". That option makes no sense for a host being added, and it can lead users into an unrelated flow. The dialog should only ask for the device name.

In `DeviceListTest`, the flow opens `HostDetailInfoActivity`, waits for "添加主机" and clicks it, then goes straight to `Ui.name`. It checks the "设备名称需要大于两个字符！" toast for "书房" and then names the host "客厅遥控器". Nothing checks what else the dialog carries. The naming dialog is probably shared with the device flows where choosing or adding a room is valid, and the host path reuses it without hiding that entry. The fix belongs in the app code that builds this dialog for the host case, which I still need to look at. I don't want to strip the room entry from the shared dialog for every caller.

For the test, I'll assert with `assertFalse` right after the click. The check is that the texts under `Ui.dialog()`'s decor view do not contain "添加房间". This needs the `assertFalse` import. I'll leave the existing name-length toast check and the rename in place, so the assertion also confirms the dialog is still the naming one. One risk is that `Ui.dialog()` returns an older dialog rather than the one just opened, which would make the assertion pass for the wrong reason. The toast check that follows partly guards against that.